When reading an ID card over Bluetooth, the user can leave the read screen before the reader has answered. They cancel the progress dialog and go back. When the worker thread reports its result after that, the read screen's message handler still runs against a fragment that is no longer attached to an activity. This can crash the app.

Leaving early should be harmless: a late success or failure message should simply be ignored. NFC reading also needs to come back properly when the read screen is resumed after a pause, for example after a dialog covers it.

In ReadCardFragment, the mHandler's handleMessage switches on msg.what and acts on CONNECT_SUCCESS, READ_CARD_SUCCESS, READ_CARD_FAIL and similar messages. It does this with no check that the fragment is still attached. The Bluetooth read runs on a worker thread that posts back through this handler. If the fragment has been popped off the back stack by then, getActivity() returns null, and anything that touches the activity or views probably fails. The simplest fix is an early return in handleMessage when getActivity() is null. I prefer that to trying to cancel the worker or clear pending messages in onDestroy. The worker may post after any cleanup I run, so a guard at the point of delivery covers every ordering.

While here, I also want to fix the NFC pause and resume pairing. onPause closes NFC via NFCUtil.close when currentDevice == 1, and its comment claims reading restarts in onStart. That means a plain pause and resume, such as a dialog over the screen, leaves foreground dispatch off. I'll call setupForegroundDispatch in onResume when currentDevice == 1 and nfcAdapter is non-null, and fix the comment.

For tests, the Bluetooth test should do the following. Connect the reader and grab mHandler by reflection before leaving. Click bt_read_card, cancel the latest dialog, pop the back stack, and assert that no fragment is on top. Then poll until the handler holds READ_CARD_SUCCESS or READ_CARD_FAIL, with a timeout so it can't hang. Finally, idle the main looper so the stale message is delivered; the test passes if nothing throws. The NFC test should pause the controller, clear the shadow NfcAdapter's intent, resume, and then check that a card tap still reaches CardInfoFragment.